Database access is inconsistent across the app. Callers reach EmaDatabase through several different entry points: getInstance here, getEMADB and initialize elsewhere. That makes the singleton harder to reason about and to maintain. The goal is for every caller, including the account-setting commands in SettingProcessor, to obtain the database the same way. Account-setting read, write and toggle behaviour must stay exactly as it is.

SettingProcessor currently gets its DAO by calling EmaDatabase.getInstance(EBLibUtils.application!!).accountSettingDao() in three places. Those are the query of settings for an account_id, the replace-settings path that clears existing rows first, and the allowShowRtf toggle that creates the setting when none exists. Other callers are moving to EmaDatabase.getDatabase at the same time. The application startup replaces initialize(this) with getDatabase(this), and the crisis events view model swaps getEMADB(...).orgSettingDao for getDatabase(...).organizationSettingDao(). If this file kept calling getInstance, it would depend on an accessor that is probably going away. So I switch all three call sites to getDatabase and leave everything around them alone.

Because startup now calls getDatabase(this), the singleton is probably created early. Even so, getDatabase takes the context and can likely build the database lazily, so this service shouldn't depend on startup order. I still need to check that getDatabase actually exposes accountSettingDao() under that name. The missing-account_id fallback to 0 and the absent "result" key for an empty list stay as they are. A test should pin down three things: a query for an account with no settings returns a bundle without "result", repeating the replace command leaves no duplicate rows, and toggling allowShowRtf creates the row when it is missing.